The ensemble device context menu has no way to reach camera control for a device. Users can onboard, offboard, reconfigure, remove or rename a device from that menu, but not manage its camera. Camera control should be offered in the same menu, next to the other lifecycle actions.

EnsembleDeviceController builds the device's action menu in a fixed order. The first group holds OnboardDevice, OffboardDevice and ReconfigureDevice. A separator follows, then RemoveDevice and RenameDevice. Each action is built with the controller and m_context. Camera handling belongs with the configuration group, so I'll build the new camera control action the same way, with (this, m_context), and insert it right after ReconfigureDevice, before the separator. I'll keep it out of the remove/rename group. The import goes beside the other manager actions.

Camera flows can run before a real device exists, for example the express cameras. So DefaultEnsembleUIProvider's error handling must not assume m_device is non-null. It now falls back to an empty device name and offers no action in that case. The per-platform UI providers also supply agent pages now. A test should check the menu order, with the camera action right after reconfigure and before the separator.